Interactions on the backup settings screen's detail, summary and status rows are not logged against those rows, so analytics cannot tell which row the user touched. Each of these rows should have its own logged element, created when the screen's view is, so that taps on it are attributed to it.

BackupSettingsModel keeps the three settings entries (primaryEntry, secondaryEntry, tertiaryEntry) and the many collaborators passed to its constructor, but it holds nothing a logger can attach a row interaction to. ResourceHub can already log against an element bound to a view, or against that view directly. It is also getting a log(kind, target) path that climbs an EventTarget's parent chain to the nearest element that has a view. That means a row only needs an EventTarget that has a view itself or an ancestor with one to be logged correctly. I am adding three public EventTarget fields to the model: detailPreference, summaryPreference and statusPreference. SettingsFragment fills them in when it creates the view. I am not building them in the constructor, because the constructor comment says callbacks receive this before any other field is assigned, and no view exists at that point.

Since the fields stay null until the view exists, whatever logs from them must allow for null. log handles a null target by passing a null view, which is probably ignored, though that still needs a check. SettingsFragment, and the click handlers that use these targets, have to change as well. A test should confirm that a tap on each row logs against that row's nearest bound view.